The lazy vertical list used by the player's listener sheet and by the anime detail screen is reached through a helper whose name and package say "modal sheet", although all it does is lay out a scrolling column. This misleads anyone reading or changing these screens. The helper should be findable under a lazy-list name, with no change in behaviour.

In ListenerItem, the sheet content calls ModalSheet.render with a content padding, a PlayerScreenLambda builder (kind 1) over the same five fields, the composer, and the flags 384 and 251. AnimeDetailScreen calls the same function with a DetailLazyListBuilder and the flags 0 and 0xFF. The parameters are a lazy column's: padding, a reverse-layout-style boolean, and a list-builder lambda. Nothing in them is specific to a sheet. The name is the whole problem. I could add a lazy-column wrapper that delegates to ModalSheet.render, but that keeps the wrong name alive, so I would rather point callers at a lazy-list helper directly.

The calls must stay argument-for-argument identical, including the default masks and changed flags, so that padding, the true flag on the detail screen, and the item builders behave as before. ListenerItem's import of app.sheet.ModalSheet goes away. Any other callers of ModalSheet.render probably need the same update, and that is still to be checked. A test should confirm that the detail screen and the listener sheet still show the same items, with the same padding and ordering.